EditorActivity2 cannot build its root settings screen, either on first launch or when the editor stack is reset. The way it obtains the first ModulePrefFragment from the launcher returned by openModuleEditor no longer fits that launcher. The editor should open on the module preferences again.

Right now EditorActivity2 calls getInstance() on the launcher from openModuleEditor(ModulePrefFragment.class, null). It does this in two places: in onCreate when savedInstanceState is null, and in the reset path that pops the whole back stack and then commits while tolerating state loss. The launcher now takes an EditorActivity2 and offers instantiate(), which returns an EditorFragment. instantiate() creates the fragment, puts MODULE_ID_ARG into its arguments only when a module id is set, and returns null if reflection fails. So both call sites should use instantiate().

I don't want show() here. It always uses its own generated tag and adds the transaction to the back stack. The root fragment has to sit under FRAGMENT_ROOT_SETTINGS_TAG with nothing on the back stack, so these call sites should keep building their own transactions. One thing I still need to check is the null case, since replace would not accept a null fragment. A test should confirm that a fresh launch puts ModulePrefFragment in R.id.settings under the root tag and PreviewFragment in R.id.preview, with no module id in the fragment's arguments.